Saving a report format whose title style comes from a browser, such as "font-weight:700;text-decoration:none;font-size:10.5px", breaks the export. Numeric font weights, "none" decorations and fractional pixel sizes each throw during Excel (and PDF) building. Exports should accept these browser-written styles and still render the title bold.

The Excel StyleBuilder handles font-size by stripping "px" and calling Integer.parseInt, so "10.5px" throws NumberFormatException. font-weight looks the value up in fontWeightMap, which only knows "inherit", "normal" and "bold", so "700" gives null and unboxing it throws. text-decoration reuses its value as a styleMap key, so "none" gives null and throws too. The PdfBuilder font-size path calls Integer.valueOf on the raw string, so it fails on any "px" suffix and on decimals. Browsers write exactly these forms, so a title edited in the page cannot be exported.

I'll keep each existing mapping and only widen what gets through. For size, Excel takes a whole number of points, so I parse as double and round; "10.5px" becomes 11. PDF fonts take a float, so there I strip "px" and keep the fraction. For weight, named values still go through the map and anything else is parsed as a number, which makes "700" bold. An unknown decoration is ignored rather than guessed. In the E13N export test I rewrite "font-weight:bold" into the browser form and assert that cell (0,0) still uses a bold font.